The login classes in the SDK use numbered names such as GoogleLogin2 and LoginManager2. These names say nothing about what each class does, and it is easy to confuse them with GoogleLogin and with the other numbered managers. The classes should be renamed after their roles: Play Games sign-in, and the handling of login and bind results. Every caller, this login dialog included, should use the new names and behave exactly as before.

In this dialog the views are rebuilt each time, and on every rebuild the dialog sets a UI listener on the LoginManager2 singleton so that login results reach the current instance. The "main_google_pgs_login" click handler calls GoogleLogin2.getInstance().loginWithPgs(false). GoogleLogin2 is the Play Games entry point, and LoginManager2 verifies third-party auth, saves user and visitor data and reports bind and UI results. So I'm renaming them PlayGamesLogin and LoginResultManager, and in this file I only need to change the imports and those two call sites. Methods, arguments and the order of the listener setup stay the same.

A simple rename is better here than a wrapper or a deprecated alias, because the numbered names would then hang around and the confusion would remain. The rename also reaches other files. AccountBindManager sets its bind listener on the manager and calls loginWithGoogleCode. SdkManager calls setContext during init. GoogleLogin, VisitorRegisterResultTask and the manager itself use the singleton, and LoginManager3 becomes LoginSessionManager. Any remaining references, including reflection or string-based lookups, probably still need a search. Tests should check that the dialog's UI listener still receives onBindSuccess, and that the Play Games button still calls loginWithPgs with false.